Several places decide which token to send by comparing the login platform against a bare 7, and elsewhere against a bare 1 for QQ. That hides which platform is meant. Use the named platform values instead, with no change in behaviour.

After `APMidasPayAPI.launchPay`, if `YSDK_MSG_BOX_SWITCH` is on (it defaults to true), `PayModule` reads the login result. It takes the pay token when `login.platform` equals 7 and the access token otherwise. It then dispatches a `MsgRequest` with `Scene.paying`. The same literal 7 appears in the message-box data source, the member request, the pay message receiver and the coupon request. The sandbox check in `UserModule` uses 1 for QQ. I want each comparison to name the platform through the existing `ePlatform` enum, so the Guest case reads as Guest. Before relying on that, I need to confirm that `ePlatform.Guest.val()` really returns 7 and `ePlatform.QQ.val()` returns 1. If either differs, the token choice would silently change.

A shared helper that picks the token would remove the repetition. I'm keeping the comparison inline in each class instead, so the change stays a pure substitution across all the sites. A few nearby comments still say "platform 7" and probably deserve a wording update. A test should pin down three things. A Guest login must send the pay token in the paying-scene request. Any other platform must send the access token. With the switch off, no message request is dispatched.